The log-file configuration builder in the util package can't be read as it stands. It is written against types and factory methods whose names are meaningless strings such as LmBc_2.tBiiR1NY() or com.LmBc.LmBc.Q_1zFI7..., so nobody can tell which file-name generator, backup strategy, clean strategy or formatter it holds, or which defaults it fills in. I want it written against the logging library's real, readable API with exactly the same behaviour, so the builder can be maintained, reviewed and compiled against the published library. The companion legacy-formatter adapter and the HTTP helpers need the same treatment.

The builder keeps a directory, a file name and four collaborators: memoryCache, fileCache, cacheStrategy and listener. Each of these is typed with an unreadable name from the com.LmBc tree. setFileCache accepts one strategy type. If the value is already the newer subtype it casts it, otherwise it wraps it in another unreadable class, and in both cases it passes the result to a static verification call. setLegacyListener wraps an older formatter type in DelegatingFormatter and forwards it to setListener. fillDefaults fills each null field from four static methods on LmBc_2. The behaviour is clear enough, but the vocabulary is opaque, so nothing here can be matched against the library's documentation.

I can recover the real types from shape and usage. DelegatingFormatter implements a four-argument method taking time, level, tag and message, and hands level, tag and message to a three-argument method on its delegate. That is the Flattener2 and Flattener pair from xlog, where flatten is the method name. The field the builder calls memoryCache is really a FileNameGenerator, and cacheStrategy is a CleanStrategy. The wrap-then-verify step in setFileCache matches BackupStrategy being promoted to BackupStrategy2 through BackupStrategyWrapper and then checked by BackupUtil.verifyBackupStrategy. The four defaults map to DefaultsFactory's createFileNameGenerator, createBackupStrategy, createCleanStrategy and createFlattener2. I match each factory to the field it fills, which also tells me what each field's type must be.

I keep the builder's own names: memoryCache, fileCache, cacheStrategy, listener, and setters like setMemoryCache. Renaming them to match the library would read better, but callers probably use these setters, and this job is only about making the types and calls readable. The DelegatingFormatter constructor still receives the builder, and still drops the timestamp. Its comment already says the time argument is ignored, so I leave that as it is.

The instanceof check in setFileCache has to keep its exact order. A value that is already a BackupStrategy2 must be cast, not wrapped again, and verification runs on the stored field rather than on the raw argument. setLegacyListener stays @Deprecated, and its return still comes from setListener, so chaining behaves the same. fillDefaults only replaces null fields, which means values set explicitly are never overwritten. I have to keep that guard on every one of the four fields.

The same rename has to land in DelegatingFormatter, where both the interface and the method name change. HttpHelper and HttpUtil need it too, since their opaque types correspond to OkHttp's Call, Callback, Request, Response, OkHttpClient and builder methods such as connectTimeout, readTimeout, dispatcher().queuedCalls() and runningCalls(). The remaining imports in HttpHelper suggest FormBody, MediaType and RequestBody are involved, and I should check those call sites further down as well. The build must resolve com.elvishew.xlog and okhttp3 as real dependencies, and that still needs confirming. Some R resource IDs are also added in the same sweep. I'll check that nothing in this builder depends on them.

For tests I want several cases. A builder with nothing set should end up with non-null defaults of the expected DefaultsFactory types after fillDefaults. Passing a plain BackupStrategy should store a BackupStrategyWrapper, and passing a BackupStrategy2 should store that same instance. setLegacyListener with a stub Flattener should produce a listener whose flatten(time, level, tag, message) returns the stub's flatten(level, tag, message) output whatever the time value. Explicitly set fields should survive fillDefaults.